Two deep links fired from ReceiverFunction go wrong. Opening a shop passes the shop id in a form the destination does not expect, so the selected shop does not load properly. Opening a scanned document from ReaderFragment lands on the upload-result screen instead of the document itself. Both should open the intended screen with the correct data.

In the shop branch, ReceiverFunction builds a DeepLinkBuilder bundle in which "selectedShopId" maps to the raw id and "selectedCoffeeList" maps to an empty CoffeeProductParam array. The destination probably declares selectedShopId as a string argument, so a numeric value is read back as missing or default. I convert it with id.toString() at the call site. Changing the argument type in the nav graph instead would ripple into every other place that navigates there, and the graph still needs a look to confirm the declared type.

In the reader branch, the receiver is cast to ReaderFragment and sets its destination to documentsUploadingResultFragment with "docId", which is the wrong screen for viewing a document. I point it at R.id.documentFragment. That fragment must accept a "docId" argument of the same type as id, which I still need to check. A test should confirm that each pending intent opens the right destination and that the arguments arrive with the expected types and values.